When a voice recording is stopped right after it starts, the device's MediaRecorder throws from stop(). AudioCenterHelper only prints that error. The recorder is never released and mRecorder keeps pointing at it, so the microphone stays held until something else frees it.

A failed stop should still free the recorder and clear mRecorder. The caller should get the same "Null" answer it gets for a recording that is too short. A unit test should pin this behaviour so it does not come back.

Today stopAudioRecorder calls stop, release, and then sets mRecorder to null, all inside one try block. The catch only calls printStackTrace, so if stop() throws, the release is skipped and the field keeps the dead recorder. startAudioRecorder has the same weakness. It creates a new MediaRecorder without releasing any earlier one. If prepare or start fails, it also leaves mRecorder non-null and not started, which its own doc comment admits.

Both timestamps have a separate flaw. They are computed as `(int) System.currentTimeMillis() / 1000`, which casts the milliseconds to int before dividing, so the value overflows. I'll parenthesise the division so the seconds are taken first.

For the stop path, I'll release the recorder and set mRecorder to null in the catch block. That mirrors what the success path already does inside the try. I'm not restructuring everything into a finally block, because the success path has more work after the release: the timing check and building the returned path. For start, I'll release any previous recorder before creating a new one. I'll also release and null it in the catch, and update the doc comment to match.

The test needs a stop() that throws. I'll add a small Robolectric shadow that extends ShadowMediaRecorder and overrides stop to throw a RuntimeException, and apply it to just this test with @Config.

The test sets a directory and recorder id 9, starts recording, and creates the 9.aac file, probably because the stop path expects the output file to exist. It keeps a reference to mRecorder, then calls stop. It asserts that the result is "Null", that mRecorder is null, and that the shadow's state is STATE_RELEASED. That last check is what proves the microphone was actually freed, not just that the field was cleared.